Two bugs in MainVM need fixing. When a download fails or runs past its 60-second wait, the loading dialog stays on screen and the downloading flag stays set, so the user is stuck and cannot retry. Separately, trackApp sends the "app_info" expose event again on every call instead of once per day, which inflates the analytics.

Today the wait on downloadTask is wrapped in withTimeout(60_000). The calls to dismissLoadingDialog() and the reset of downloading come after that block, so they run only when await returns normally. If the task throws, or the timeout fires a TimeoutCancellationException, both are skipped. I'll put the wait in try and do the cleanup in finally, so the dialog closes and the flag clears on every path. I'll also cancel downloadTask there, so a download that timed out doesn't keep running in the background. I'm keeping the exception propagating rather than catching it; other handling probably depends on that and still needs a check. A test should cover success, failure and timeout, and confirm that downloading is false and the dialog is dismissed in each case.

In trackApp, the lookup key is "app_info_${versionName}", but the insert below stores plain "app_info". The lookup therefore never finds the row it wrote, and the event fires every time. I'll make the query use "app_info" with the same date argument. A test should call trackApp twice on the same day and expect exactly one expose call.